The card item binding inflates its layout and finds its child views using raw integer resource IDs. Those numbers only match while the generated resource table stays the same. Any resource change can silently point at the wrong layout or view, or at none. I want the binding to use the named layout and view resources instead, so it keeps working after resources are regenerated. The same cleanup is being done across the other bindings and adapters.

Right now CardItemBinding calls inflate with 2131558993. It then runs a labeled missingId block that assigns five literal IDs to `id` in turn: avatar, image, progress, title, sendTimeTv. Each lookup breaks out at the first view that is null. None of those numbers carries meaning in the source. If the generated R values shift, the binding inflates the wrong thing or reports a bogus missing ID. The fix is to replace each literal with its symbolic counterpart: R.layout.card_item, then R.id.avatar_iv, error_iv, loading_iv, send_time_tv and content_tv. This needs an import of com.taltenia.wishe.R, which the other bindings and adapters are moving to as well.

I keep the structure exactly as it is: the attachToParent handling, the order of lookups, and the break-on-first-missing behaviour. Only the constants change. The field names don't map obviously onto the resource names. `title` resolves to send_time_tv, `sendTimeTv` to content_tv, `image` to error_iv and `progress` to loading_iv. I keep each ID paired with the same lookup it had, so renaming fields is a separate question. A test should inflate the binding from card_item and assert that all five fields are non-null with the expected types. It should also check that a layout missing one of these views fails on the first missing ID in the lookup order.